The checks on how data files and text files are read, and on the store's product list, are spread across the runtime and resources rule tests and partly repeat what the screens and commerce tests already cover. Each behaviour should be pinned once, in the test class for its own area, with no coverage lost when the duplicates go.

This screens test already reads an RCM file with p_getFloat and p_getString, including paths that don't exist, and loads introTexts.dat. It also covers g_readTxtData on an empty text file, where it returns the "(INDEX OUT OF ARRAY LENGHT!)" marker, and on the German resume text. The runtime test has its own RCM, text-file and store tests, and the resources test checks the wait window's txtIAP lines. Most of that repeats what is here. Two points are not yet covered here: a data file that doesn't exist loads with an empty m__txt, and txtIAP takes its text from promo.txt by line index.

So I add the missing-file assertion next to the other RCM checks. I move the wait-window check into the text test: after p_Setup, txtIAP[0] equals line 12, txtIAP[12] equals line 9, and no entry is the marker. I don't carry over the promo out-of-range marker check, because the empty-file case already proves the marker. The store product counts and types go to the commerce test. I still need to confirm that p_Setup works under this class's setup, and that dropping the line-splitting test leaves no gap.